Binding classes spell the relay handler methods differently, so the same click callback appears as onClick2 in one class, onViewClick or handleClick in others, and the implements clauses list handlers in arbitrary order. We want one name per handler method and a consistent order, so the bindings read alike and line up with their relay interfaces.

In FragmenNewPositionCheckDetailBindingImpl the ClickRelay.ClickHandler callback is implemented as onClick2(int type, View view), marked @Override. Its comment says type 7 comes from actionButton and calls toggleSort, and type 5 comes from sortButtonText and calls resetScanState. The class implements six relay handlers in no particular order. Other bindings vary in the same way: onClick2, onViewClick, handleClick, onItemSelected2, onItemClick2, onExitRequested. That suggests the relay interfaces are being settled on plain names such as onClick, onItemSelected, onItemClick and handleBackPress. Once ClickHandler declares onClick, the @Override on onClick2 will stop compiling. So the method becomes onClick, and the switch body and the type ids stay as they are.

I am renaming the method rather than keeping onClick2 as an alias that delegates. An alias would keep two names alive and leave the @Override pointing at nothing. I am also sorting the implements list alphabetically (BackPress, Click, ItemPosition, MenuItemClick, PageCall, String) so every binding reads the same way. Implementation order does not affect behaviour.

Still to check: the ClickRelay instances created in this class, the ItemPositionHandler, PageCallHandler, StringHandler and MenuItemClickHandler methods here, and every other ClickHandler implementer, all have to match the new interface names. A test should confirm that clicking actionButton still reaches toggleSort, sortButtonText still reaches resetScanState, and nothing is called when the view model is null.